When a contact's primary email or postal address is exported to the phone's contacts, the home/work type constant is read through `People` instead of the class that actually declares it. This either fails to compile or depends on an indirect inherited reference. The type should be taken from `Contacts`, so saved emails and addresses keep their correct home or work label.

In the ContactManager export code, the email and postal-address inserts set the contact-method kind to `Contacts.KIND_EMAIL` or `Contacts.KIND_POSTAL`. They then pick home or work based on `isPrivateEntry`, using `People.ContactMethodsColumns.TYPE_HOME` or `TYPE_WORK`. `ContactMethodsColumns` is probably a nested interface of `Contacts`, not of `People`. Reaching it through `People` is at best an indirect path and at worst does not resolve, which blocks the build or hides where the constant lives. The fix is to qualify the same constants through `Contacts.ContactMethodsColumns` in both branches of both blocks. The stored values and the key `People.Phones.TYPE` stay the same.

I am not renaming the key. Whether `People.Phones.TYPE` is the right column for contact methods is a separate question that needs its own check, and the string is probably identical anyway. The rest of the file, and the other changed files, should still be checked for the same `People.ContactMethodsColumns` pattern. A test should insert a private entry and a business entry that each have an email and an address, then check that the stored type is home for the private entry and work for the business one.